The binding class for the download-manage screen, like its sibling binding classes, implements an interface with the unclear name `a_2`. It finds child views through an equally unclear helper, `b_2.a`, and reads ids from `R.ViewIds` rather than the usual `R.id`. As a result, these bindings cannot be passed to anything typed on AndroidX's `ViewBinding`, and the code is hard to read next to standard Android code. These classes should be ordinary AndroidX view bindings that use the standard id class. Their behaviour must stay the same, including the "Missing required view with ID" failure.

`ActivityDownloadManageBinding` holds a `RelativeLayout` root and typed fields for its children. The static `bind` method walks the children in a fixed order: `btn_cancel`, `btn_del`, `iv_back`, `line`, `ll_no_download_task`, `rl_edit`, `rl_title`, `rv_downloading_list`, `tv_right`, `tv_title`, `view_line`. For each one it sets `id` from `R.ViewIds` and calls `b_2.a(rootView, id)`. On the first null it breaks out of the `missingId` block. Past the block, the code turns `id` into a resource name and throws a `NullPointerException` prefixed with "Missing required view with ID: ". The class implements `h1.a_2`, whose purpose is unclear from its name.

The trouble is mostly about what the class plugs into. Any base activity, adapter or helper written against `androidx.viewbinding.ViewBinding` cannot accept this binding, because `a_2` is not that interface. `R.ViewIds` is also not the id class the build normally generates, so every lookup depends on a nonstandard naming. I want the class to implement `ViewBinding`, find children with `ViewBindings.findChildViewById`, and read ids from `R.id`. The existing `getRoot` returning `RelativeLayout` should still satisfy `ViewBinding.getRoot()` through a covariant return, but I'll confirm that it compiles.

One alternative is to keep `a_2` and `b_2` and make `a_2` extend `ViewBinding`. That leaves two names for one concept and keeps the unclear helper in every bind method. Another is to wrap the bindings in an adapter. That adds a layer for no benefit. A direct swap keeps each bind method structurally identical, so reviewing it is mechanical. It only needs the viewbinding library on the classpath, which I'll check in the build setup.

I need to preserve several behaviours. The lookup order must stay the same, because the exception names only the first missing view. If everything before `ll_no_download_task` resolves and that one is null, the message must still name `ll_no_download_task` and later views must not be queried. The typed casts stay as they are, so a view of the wrong class under an id still fails with a `ClassCastException` rather than the null path. `line` and `view_line` stay uncast plain `View`s. I'm assuming `b_2.a` did the same descendant search as `findChildViewById`, but that assumption still needs a look, since a difference in search depth would change which views are found. The trailing comment should now refer to `R.id.ll_no_download_task`.

This can't be done in one class alone. The other generated bindings use the same `a_2` / `b_2` / `R.ViewIds` pattern; the search-wifi-device, sigmesh follow-light and area-search-device bindings are among them, and they need the identical conversion. Any code that references `a_2` as a type, or uses `R.ViewIds` outside the bindings, has to be moved over too. Otherwise the project mixes two id namespaces. Once nothing references the `h1` types, they can probably go, but I'll search before removing anything.

A test should inflate the real layout and call `bind`. It should check that the result is an instance of `ViewBinding`, that `getRoot()` returns the inflated root, and that every field is non-null. A second case should remove or re-id one child, for example `ll_no_download_task`. It should then assert a `NullPointerException` whose message is "Missing required view with ID: " followed by that view's full resource name. That pins down both the order and the message through the new lookup path.